The network-voting test checks that a vote is refused when the voter doesn't hold the company's shares. It does this by logging in again as a second account (310000002) in the middle of the test. That is slow and fragile, because the re-login can be interrupted by a reminder dialog, and it ties the test to that second account's fixture holdings. Keep the refusal check, but run it within the same logged-in session.

Today `networkVote` votes "同意" on a motion and confirms that the vote shows under 投票查询. It then calls `tradeLogin("310000002", "654321")` and dismisses a "今日不再提示" prompt if one appears. Next it opens the 浦发银行 extraordinary meeting, votes on the profit-distribution motion and waits for "您未持有浦发银行的股份". Proving the refusal this way needs a second login, depends on the prompt check, and depends on that account holding no 浦发银行 shares. The refusal is about holdings, not about which user is logged in. So a meeting of a company the current account doesn't own proves the same rule without switching accounts.

I plan to stay logged in and go to screen 1800 again. There I open "贵州茅台2024年年度股东大会" and its motion "关于2024年度董事会工作报告的议案", choose 同意, submit with `kds_jy_tj`, confirm "提交投票意见", and expect "您未持有贵州茅台的股份". I still need to check that the fixture lists this meeting and motion and that the first account holds no 贵州茅台 shares. Otherwise the refusal never fires. I'll update the doc comment to describe the refusal in terms of the company's shares rather than a non-holder account. Nothing else in the file needs to change.